The entertainment list adapter reaches its date handling, image loading and drawable tinting through opaque names such as `g_2`, `org.b.a.b_2` and `android.support.v4.b.a.a_2`, with calls like `.a(...)`, `.b(...)` and `.f(...)`. Nobody can tell what these do, and they are probably not names our real Glide, Joda-Time and support-library dependencies provide. The adapter should call those libraries through their normal public API. The screen must look and behave exactly as it does now: same header day number and localized weekday, same session time string, same tinted favourite icon, same images.

Today the adapter does three library-backed jobs through names I can't read. `bindHeaderViewHolder` takes the item's start time as an `org.b.a.b_2` and formats it with `a("d")` for the day number and `a("EEEE", locale)` for the day name, with the locale taken from `App.appContext`'s configuration. `bindDate` formats the session date time the same way with `"HH:mm"`, `"EEEE"` and `"dd.MM"`, with " • " after the time and a space before the date. `updateFavoriteIcon` wraps a resource drawable via `a_2.f(...)`, then calls `a_2.a(drawable.mutate(), accentColor)`. `bindImage` chains `g_2.b(context).a(url).a(imageView)`.

The problem is not the behaviour, which I want to keep. It is that these names say nothing about what they do and probably don't resolve against our actual dependencies. Each call's shape shows what it means. A date object formatted with a pattern and an optional locale is Joda's `DateTime.toString(pattern)` and `toString(pattern, locale)`. A static call that takes a drawable and returns one, followed by a call taking a mutated drawable and a colour, is the `DrawableCompat.wrap` then `DrawableCompat.setTint` idiom. A builder that takes a context, then a URL, then an `ImageView` is `Glide.with(...).load(...).into(...)`. So I'll replace each with the public equivalent, add imports for `DrawableCompat`, `Glide` and `org.joda.time.DateTime`, and drop the `com.b.a.g_2` import.

I considered adding a small wrapper or helper class for the date formatting and the tint, since the same patterns repeat in several places. But the goal is readability against the real libraries, and an extra layer would add a new name in place of a clear one. Direct calls are shorter and match how the other adapters and cards read after the same cleanup. I'll leave the pattern strings and locale lookup exactly as they are. The comments in the file already explain which values are localized and that `bindDate` uses the session time, not the item start time, and they stay accurate.

A few details need care. The tint must still go onto `drawable.mutate()` after wrapping. Otherwise tinting a shared drawable state could bleed the accent colour into other uses of `favorite_fill` or `favorite_border`. I keep `getResources().getDrawable(icon)` unchanged; it is deprecated but not what this task is about. The weekday must still use the app configuration's locale, not the default `toString(pattern)` overload. Otherwise the day name would silently follow the JVM default. `getStartTime()` and `getSession().getDateTime()` have to return a Joda `DateTime` for this to compile, so the model classes probably need the same renaming and are worth a look.

The same opaque names appear elsewhere. A sibling adapter of the same name, `EntertainmentCard` (which also uses the vector drawable helper, to become `VectorDrawableCompat.create`) and `EntertainmentDetailsFragment` all need the same treatment. The sibling adapter also calls `holder.disposable.A_()`, which should become `dispose()`. Some doc comments also name lifecycle methods by single letters such as `d()`, and should say `onActivityCreated()`. I'll do these together so the project builds as a whole.

A test should pin the visible output. For a known `DateTime` the header should show the unpadded day number and the weekday name in the configured locale. The entry date should be the "HH:mm • Weekday dd.MM" string built from the session time. Toggling favourite should set a drawable tinted with the accent colour on the FAB without changing other instances of the same icon. A Robolectric or instrumented check that the image view receives a Glide request for the Cloudinary URL would cover `bindImage`.